The new-user medal check only tells the app yes or no: whether the medal was already received. The server now also says whether the medal should be shown and gives the page it opens. The app needs both, so it can show or hide the "我的勋章" entry on the Mine tab and open the right page.

Right now `getCheckMedal` in `RedPacketService` returns `RedPacketHttpResult<Boolean>`. That boolean only answers "already received", so there is nowhere to put the medal's page, and nothing says whether the entry should appear at all. I'll give the call a small entity type, `CheckMedalEntry`, that carries both fields. Parsing two values out of a string, or making a second request, would be clumsy and fragile. I'll also update the doc comment to say what the call now returns.

Changing the generic type ripples out to callers. `getCheckMedalMethod` in `RedPacketHttpMethods` has to take a `DisposableObserver<CheckMedalEntry>`. Whatever code observed a Boolean, probably the Mine fragment, has to read the new fields, and I still need to check those call sites. The edge case is the server reporting that the medal is hidden, or sending no page, and the menu has to cope with that. A Robolectric test of the Mine tab should check that "我的勋章" appears as the last row after "邀请有礼" when the test server reports the medal as shown.